In the business list for a basic service, a row drawn for a closed store keeps its closed look when the list reuses it for a store that is open. It still shows the end-time marker, the gray price border and the non-orange pay button. An open store must always look open, even in a recycled row.

The adapter's getView reuses rows through a holder. In the branch for a store outside its working hours, it sets the gray stroke background on businessNowPrice and makes endTimeImg visible. It probably also restyles gotoPay. The open-hours branch only attaches an OnClickListener to payLayout, which makes the row clickable again. It never undoes the closed styling, so a convertView that last showed a closed store keeps that styling after it is rebound to an open one. The fix belongs in the open branch itself: set gotoPay back to R.color.orange, clear businessNowPrice's background with resource 0, and hide endTimeImg. I prefer this to inflating a fresh row, so that recycling still works.

In the adapter test, I will first bind a closed row. Then I will pass that same row as convertView for position 2, a store open 00:00–23:59 that is open at every minute of the day except 23:59. The test should pin three things: endtime_image_view is GONE, business_now_price has a null background, and business_pay is a ColorDrawable with the orange color.